The item and controller hooks used by the menu widgets have names that say the wrong thing. "canExit" on an item really reports that its slide-in has finished, "onExit" selects it, and a controller's "tick" scrolls up. The same name also means different things on items and on controllers. The hooks need names that match what they do, with no change in behaviour, so the widget code can be read and extended safely.

In BottomBar the layout pass calls onPause on each item to hide its highlight, or onPause on the controller to reset its scroll. The readiness check loops over canExit, which for FadingText slides the text toward targetX, then picks the first item whose canEnter is true and calls onExit to select it. With a controller, readiness asks canEnter and completion asks canExit. The trouble is that Component and Behavior share names with swapped meanings. Component.canExit means entering is done, while Behavior.canEnter means the same thing. I am renaming by meaning, not by matching old names. Items get isSelectable, isEnteringDone, onSelected, onDeselected and drawFrame. Controllers get prepare, isEnteringDone, isLeavingDone, scrollUp, scrollDown and drawFrame. FadingText already has isLeavingDone, which fits this scheme.

Every caller has to move in the same step, or it will silently bind to the base no-op. That covers Widget, StateMachine, MessageBox, FadingText and any other subclasses, which still need a look. A test should pin down that BottomBar's readiness and selection order is the same as before.